On the joining form, Current Location, Last Company, Experience and Last Salary (In Hand) are filled in, but those values never reach the server. Only some fields get uploaded. These candidate details should go out with the rest of the joining record, so the server-side audit data is complete.

In the form activity, the Current Location, Last Company, Experience and Last Salary input rows come from addInputRow, but nothing is added to gDataMapping for them. So the upload code, which probably builds its payload from gDataMapping, skips them. Expected Salary already maps to "targetmonth", and I'm following that same pattern. Each row gets an svFieldMapper of type "Edit", keyed "location", "previouscompany", "experience" and "currentinhand". I'm not adding a special case in the upload path. I still need to check that the server accepts these key names.

For the test in svFormsJoiningTest, I fill id 108 with "Pune" before the first submit. The mobile-validation dialog still appears, and the later successful upload then carries the location. I assert the combined "ownermobile" and "location" values from the last APP_AUDIT_DEALERENTRY_URL row. That pins the new key. I'm assuming 108 is the Current Location row's id, and that still needs confirming.